The virtual keyboard screen still renders through the generic keypad content composable. That path takes the whole settings state and does not itself make sure a keyboard layout has loaded. This screen should use the dedicated keyboard content composable and draw the keyboard only once its layout object is available. It should also use the renamed small circular progress indicator, like the other pad screens.

Right now VKeyboardScreen passes keypadSettingsState, favorKeyboardsState and isCompose straight into KeypadScreenContent inside the background Surface. It then emits showSmallContentsProgressBar while keypadDosViewModel.isEditing is set. The keyboard-specific content composable, VKeyboardScreenContent in the keypad compose package, wants a concrete keyboard object, the favorite keyboards value, a compact flag, the back callback and the view model. So I unwrap keypadSettingsState.value with a let and render only when it is non-null. While the layout JSON is null, the Surface stays empty instead of a half-initialised keypad appearing. I map isCompose onto compact and pass favorKeyboardsState.value rather than the state holder.

The progress composable is now called ContentsCircularProgressBarSmallSize. VPadV1Screen and VPadV2Screen switch to that name at the same time, so the import and call change here too. Those two screens keep KeypadScreenContent, so only this screen moves. I still need to check that the new composable handles a null or empty favorites value. A test should check two things: nothing renders while the settings value is null and the keyboard appears once it arrives, and the small progress bar shows exactly while isEditing is true.